The init service interface declares its endpoint and form fields through cryptic, single-letter types and annotations such as h.w.d_2, l and h.b_2. That makes it hard to read and maintain. It should state plainly that it is a form-encoded POST to /init.php with the four named fields, returning a call that yields Data.

Right now InitService declares fetchInit with annotations h.w.d_2 and l("/init.php"), parameter annotations h.w.b_2 for fbDeep, country, adId and manufacturer, and a return type h.b_2<Data>. From the parameter layout these are probably Retrofit's FormUrlEncoded, POST, Field and Call under names that are unclear. I'm writing them as the real retrofit2 types: import POST, and use retrofit2.http.FormUrlEncoded, retrofit2.http.Field and retrofit2.Call fully qualified. The path, the field keys, their order and the Data payload stay exactly as they are, so the request on the wire should not change.

This interface can't switch alone. SplashActivity builds the service, and it has to move to Retrofit.Builder with baseUrl, addConverterFactory, build and create, and use retrofit2.Response. The converter factory h.v.a.a_2.a() is unclear and still needs a look. A test should check that fetchInit still sends a form-encoded POST to /init.php carrying all four fields and parses Data.